Several test classes each define their own helper that checks which screen an activity started next, and the copies have drifted. Some assert that something was started, others do not. I want one shared check with a clear failure message when nothing starts, so every test reports navigation failures the same way.

Right now CircleTestBase has its own static next(Activity, Class) that takes shadowOf(from).getNextStartedActivity() and asserts the component class name. It never checks for null. If a screen starts nothing, the test fails with a NullPointerException on getComponent() and gives no useful message. MyTest, StartJobTest, CatalogJobsTest and MainJobsTest each carry a near-identical copy. Some of those assert non-null and some do not, and their messages differ. StartJobTest's copy is the best one: it names the originating activity in "nothing started after …".

I'll move that version into TestServer as a public static next, since TestServer is already a shared test utility in the base package. Each copy then goes away in favour of a static import. Keeping a per-base-class helper that delegates would keep the duplication alive. Once CircleTestBase's helper is gone, its assertEquals import is unused. Test classes that called the inherited next, such as subclasses of the circle and my bases, probably need the static import themselves. A test should pin down the null case: it should fail with the "nothing started" message rather than an NPE.